Analytics events across the app are built with a class imported from the `com.google.android.gms.measurement.internal` package, under the unclear names `T` and `T_2`. That ties our screens and handlers to a Google-internal type. Every event should instead come from the app's own analytics package under a readable name. Event names and properties must not change.

In this bottom sheet's `onViewCreated`, the contact screen sends "contact_view" through `viewModel.settings?.analytics?.track`. It wraps the name and an `EventProperties(null, 3)` in `T`, imported from `com.google.android.gms.measurement.internal`. Other screens do the same with `T_2`: Explore, Following, Notifications, Shortcuts, Events overview, the selfie flow, the deep-link startup handler and ResultHandler. So one concept is spread across two opaque names in a package that isn't ours. The fix is to use `app.analytics.AnalyticsEvent` at every call site instead of keeping two aliases. `StandardEvent` already lives in `app.analytics`, so the event type belongs there too.

Here the change is only the import and the constructor name. The event string, the properties and the null-safe call chain stay as they are. `AnalyticsEvent` probably needs a look to confirm it accepts the payload types in use: `EventProperties`, `StandardEvent`, `EventData`, `TrackingParams` and `AnalyticsScreens`. The other call sites need the same swap, including ones not yet checked. A test should show that opening the sheet still tracks "contact_view" with the same properties.